The job tests look up a paired device's server-side state through the fake backend as `server.device(pad)`. That accessor name reads like a generic noun and is easy to confuse with other device-related members of the fake server. The fake server's state accessor is being renamed to `deviceOf`, which says plainly "the stored state of this pad". Every test that reads or seeds that state must use the new name so the suites compile again. The state returned and the test behavior should stay exactly as they are.

Right now the contact job tests reach into the fake backend with `server.device(pad)` in many places. Some calls read fields for assertions: `whitelistEnabled`, `contacts`, `blacklist`, `contactReports` and `shares`. Others write state before the screen opens, as in `server.device(pad).whitelistEnabled = true` at the start of the job 29 and job 30 tests. One test binds it to a local `val device` and then checks three collections off it. The browsing job tests do the same with `categories`, `deny` and `allow`, including calls inside `compose.waitUntil` lambdas.

The need is naming, not behavior. Probably `device` is too easy to mix up with other device-related members of the fake server, such as a way to register or build a device. `deviceOf(pad)` reads as a lookup of the stored record for a given pad, which is what every call site uses it for. I want the accessor itself renamed on the fake server so there is one clear name. I could add `deviceOf` as an alias and leave `device` in place, but then both spellings would drift around the suites and the ambiguity would remain. A clean rename forces every call site over, and the compiler finds any I miss.

The important invariant is that `deviceOf` returns the same live, mutable state object `device` did, not a snapshot copy. The seeding calls only work if assigning `whitelistEnabled = true` changes what the app later fetches. The `waitUntil` polling in the browsing tests depends on rereading live state each iteration. The contact tests also read state after UI actions, such as after "联系人已删除" and "已取消共享" appear, and expect the server-side lists to reflect those actions.

The job 31 path needs a look as well. There a local `val device = server.device(pad)` is taken after the blacklist action settles, and then `contacts`, `blacklist` and `contactReports` are all asserted from that one reference. Renaming only the call keeps that local's name, which is fine because it is a local and not the server member. In the browsing test, `server.stop()` is called and later steps expect an error. The rename does not touch that flow, and no state lookup happens after the stop in the lines I am editing.

Beyond these two test classes, I need to search the rest of the test sources for `server.device(` and for any other reference to the old member. Other job test classes probably use it too, and the fake server's own definition changes along with them. If some helper such as `AppHost` or a shared fixture calls the accessor, it moves to the new name as well. I am not changing anything the app under test sees, so production code should not be involved.

For verification, the existing tests are the check. Every assertion should keep its current expected values: the label list `[null, "家人"]`, the single remaining contact "爷爷", the share phone lists, and the category sets. A test run should show no behavioral difference. A clean compile with no leftover references to the old name confirms the rename is complete.